Our logging calls go through KLog methods with single-letter names such as `l` and `a`. Nobody reading the ping manager, or the many other classes that log, can tell what level a message is written at without looking up the logger. That makes it hard to reason about log noise, or about what will show up in production logs. Every call site should name its level plainly, so that ping lifecycle events read as informational and per-tick chatter reads as debug output. Message text and runtime behaviour should stay as they are.

FNPingMgr logs in two ways today. Lifecycle events go through `KLog.l`: start, reset and cancel of the manager, a task being added, added after eviction, dropped, or ignored as a duplicate with its ts/count update, and removals by `removeTaskIfNeed` and `removeTask`. Two messages go through `KLog.a`. One is "start ping task[...]", logged for every task on every timer tick inside the `synchronized(tasks)` block. The other is "start remove target task[...]" in the eviction path. Reading the file, nothing says which of these is the louder level. That is the real problem: the names carry no meaning.

The fix is to make each call say its level. I map `l` to `info` and `a` to `debug`. This also fits how often each fires. The per-tick "start ping task" line runs once per task every `periodMills`, so it belongs at debug. The schedule, reset and cancel messages are rare and useful when tracing why a host was or wasn't pinged, so info fits them. The eviction message in `tryRemoveTask` is less clear-cut. I keep it at debug to match its current pairing with the per-tick line, and the info line about the schedule outcome that follows still records the result.

I considered keeping the short names and adding comments, or wrapping them in local helpers inside this class. Both leave the rest of the codebase using the opaque names, and the same confusion repeats in every class. It is better to convert call sites across the project with one consistent mapping. Elsewhere that means `o` becomes `info`, `p` becomes `infoFormat`, `C` becomes `e`, and `z` becomes `debug`. I apply the `l` and `a` part of that mapping here exactly, so a reader sees the same level name for the same old method everywhere.

Nothing else should move. Every message string stays character-for-character the same, so existing log searches and dashboards keep matching. The calls stay where they are, including inside the `synchronized(tasks)` and `synchronized(it)` blocks. The string templates still run at the same points, and I leave locking and evaluation order alone. I do need to confirm that `info` and `debug` write to the same sink as `l` and `a` did. If `debug` is filtered out in release builds, the per-tick line stops appearing there. That is probably the intent, but it is worth checking rather than assuming.

Beyond this file, the same rename runs through the networking interceptor, Cronet module, HTTP callback, JS modules, engine manager and others. A project-wide search for the remaining single-letter calls is needed so no stray call site is left behind. That matters most if the old methods are later removed. Until then a missed call would still compile and would just keep the unclear name.

Tests cannot pin much here, since this is logging only. Existing FNPingMgr tests should pass untouched: scheduling below `maxTask`, the eviction path when the pool is full, duplicate handling that updates `ts` and `count`, and `removeTask` disabling matching keys. If the logger can be swapped for a capturing fake, a small test could check that `schedule` emits at info and a timer tick emits the per-task line at debug. The test should assert the exact message text so an accidental wording change shows up.